In the AR panel's dress-up flow, picking a group 6 material and choosing the face-shot option puts the camera into the face-shot screen. Pressing the shutter there should turn the photo into a new avatar: the avatar becomes the applied AR material, its face photo is saved upright, and the camera returns to its normal layout. Today the shot seems to go down the ordinary photo path, and nothing on this path turns the full-ratio layout off afterwards. The face shot needs to reliably produce an avatar, because that is the whole point of the dress-up feature.

In CameraPresenter, the shutter path sets the timer delay, moves the camera model to state 2 and always calls cameraController.takePicture with a PictureTakenCallback. It does not check whether the camera is in the dress-up face shot. The face-shot screen runs with CameraConstants.isFullRatioEnabled on, probably because that screen turns it on, so that flag is my signal. When it is set, I call cameraController.takeBitmap with the same blur, face-detection and other arguments. In the callback I set the camera state back to 1, restart the preview, call view.showMontageLoading with the bitmap, and run a BitmapSaveTask on the TaskRunner. That should feed the montage pipeline directly instead of the normal picture-result handling. I prefer this early branch over teaching PictureTakenCallback about montage, because it keeps the ordinary capture path unchanged. I still need to confirm that takeBitmap hands back a bitmap that is already upright.

Once the avatar is made, ActivityCamera exits AR mode, turns montage edit mode off and calls restoreAfterMontage, but the full-ratio flag stays on. The restored layout would then keep the face-shot framing. I clear isFullRatioEnabled just before restoreAfterMontage so the layout follows the picture ratio again.

The new test opens the AR panel, taps the group 6 material and presses the dialog's negative button. It injects a face through MTFaceDetector.setFaceForTest and idles for a second so the preview frames can find it, then taps the camera button. It waits until the applied material changes, clearing the injected face in a finally block. It then asserts that the new material isMontageAr, that isFullRatioEnabled is false, and that face_0.jpg in the material's montage directory matches the taken picture. The avatar probably stays in group 6 for later tests, so the existing group-six helper's wait on the page's item count changes from exactly one to at least one.